The filter sheet's apply callback, like the callbacks in the new-work-request dialog and the goal content, is typed with a custom app-specific callback interface. These bespoke single-purpose interfaces add boilerplate and make the composables awkward to call from Kotlin lambdas. We want these callbacks to use the standard Kotlin function types, with the same five-argument arity, so callers can pass ordinary lambdas.

Right now SheetContent takes its onApply parameter as FiltersCallback, stores it, and later casts the stored sixthValue back to FiltersCallback inside the sheet body before building the column layout. Other places use the same pattern: NewWorkRequestDialog, DispatchLambda7 and GoalLambdaContent type their submit and add callbacks as ValueCallback. Each interface is a one-off type that a plain kotlin.jvm.functions.Function5 can replace, since the callbacks pass five values. Switching to Function5 removes the custom interface from every signature and cast, and lets Kotlin lambdas be passed straight in.

In this file the constructor parameter, the cast of sixthValue and the import all have to change together. Any site that still casts to FiltersCallback would throw a ClassCastException at runtime. The same applies to ValueCallback casts such as the one on the remembered submitAction in LiveBoardScreenKt. Wherever onApply is finally called, the call probably needs to go through Function5.invoke with five arguments, and that still needs checking. The objects passed in, such as SubmitLambda, must implement Function5. A test should build the sheet with a lambda for onApply, trigger apply, and check that it receives the five selected values.